The Android SQLite driver is hard to read and maintain because its fields and helper classes carry names that say nothing: single letters for the open helper, the per-thread transaction, the statement cache and the listener map, plus opaque names for the statement wrapper, the cache class and the schema callback. Even the KDoc refers to a parameter as `[a]`. A reader has to trace every use to learn what each one holds. I want every one of these renamed to say what it is, with no change in behaviour, and with the query code that depends on them still compiling.

Today `AndroidSqliteDriver` takes either an open helper, stored as `a`, or an already open `SupportSQLiteDatabase`, and `require` checks that exactly one is given. The lazy `database` property opens `a?.writableDatabase` on first use or falls back to the given database. Inside the class, `b` is a `ThreadLocal` holding the current `Transacter.Transaction`, `d` is an instance of `d_2`, an LRU cache of prepared statements, and `e` is a linked map from query key to listener sets. `execute` wraps compiled statements in `a_2`, and the secondary constructor passes `b_2(schema)` as the open-helper callback. None of these names tells the reader what the thing holds, and `b` is both a field here and the prefix of an unrelated class, which makes searching noisy.

So this is a pure rename. The open helper becomes `openHelper`, the thread-local becomes `transactions`, the cache becomes `statements`, and the listener map becomes `queryListeners`. The three helper classes become `AndroidStatement`, `StatementCache` and `SchemaCallback`. I pick names after the role each thing plays in the driver, not after its type, because the types (`ThreadLocal`, `LruCache`, `LinkedHashMap`) already show in the declarations. I won't restructure anything else. The lazy database, the `try`/`finally` that puts a statement back into the cache or closes it, and the lock held while copying listeners all stay exactly as they are. Mixing a logic change into a rename would make it harder to check that behaviour is unchanged.

There are a few spots to watch. The constructor parameter `database` and the lazy property `database` share a name on purpose. In `init` and inside the lazy block, `database` means the parameter. In `close()` and everywhere else it means the property. I leave that as it is and only rename `a`, so every `database` reference keeps its current binding. The KDoc line "Exactly one of [a] and `database`" has to point at `[openHelper]`, or the link dangles. Renaming the primary constructor's first parameter also breaks any caller that passes it by name, so I should search for named-argument uses of `a =`.

The rename reaches beyond this file. `d_2.entryRemoved` casts the evicted value to `a_2` to close it, so it moves to `StatementCache` casting to `AndroidStatement`. `b_2` is a public class, so anything that builds it outside the driver needs updating. `MonitorQueries` in the monitor log package imports `a_2` and casts `this` to it in its insert binders to reach the raw `statement`. That import and both casts must change to `AndroidStatement`, or the module stops compiling. I'll also grep for any other references to `a_2`, `b_2` or `d_2`, in tests too.

The semantics to preserve are subtle, so I'll re-read them after renaming. `statements.evictAll()` must still run before the helper or database closes, since eviction is what closes cached statements. In `execute`, a statement returned by `put` is still closed, while an uncached one is closed directly. `newTransaction` still calls `beginTransactionNonExclusive` only when there is no enclosing transaction. And the transaction's end path still restores the enclosing one into `transactions`.

A test should pin behaviour, not names. Running the same identifier twice should reuse the cached statement, and filling the cache past `cacheSize` should close evicted statements. A nested transaction should not begin a second SQLite transaction, and ending it should restore the outer one. A listener registered under two keys should be notified once. Constructing with both or neither source should fail the `require`. Finally, the `MonitorQueries` inserts should still bind their parameters through the wrapper cast.